RadioGroupLambda, the recomposition block that re-invokes the settings screen, is written against opaque type and method names such as U1.i_2, T1.c_2, Y.l_2, M.p_2, q_2.S, a.a_2.p and G1.k_2.a. That makes it hard to read, hard to check against the Compose runtime, and out of step with the sibling lambda classes, which are being moved to readable names at the same time. It should refer to the real Kotlin function types, Compose Composer and Modifier, the changed-flags helper, and the settings composable by name. Its behaviour must stay exactly the same.

Today the class extends U1.i_2 and implements T1.e_2. It keeps its two labels as T1.c_2, its callback as T1.a_2 and its modifier as Y.l_2. Its two-argument method n casts the first argument to M.p_2 and unboxes the second. It then calls a.a_2.p with every captured value, with the changed bits passed through q_2.S after bit 0 is forced on, and returns G1.k_2.a. Judging by how they are used, these map onto Lambda, Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, the settings screen composable and Unit.INSTANCE. The sibling classes, such as ComposableCallLambda, LazyItemDelegateLambda and ScreenContentLambda, are getting the same mapping, so this file should follow it.

I want a rename with no change in behaviour. The class becomes a Lambda implementing Function2, and n becomes invoke, since that is the method Function2 declares. Without that rename the override breaks. The fields become Function1, Function0 and Modifier. The call goes to SettingsKt.SettingsScreen with the same argument order, and the result is Unit.INSTANCE. The constructor still takes FlagSetter for both labels and stores them in Function1 fields. invoke still casts them back to FlagSetter, so the doc comment should say Function1 and invoke instead of T1.c_2 and n. I considered typing the fields as FlagSetter to drop the casts. I am leaving that alone because it would change the shape of the class, and this work is only renaming.

For edge cases, the second argument is still unboxed as a Number, so a null or a non-Number value still fails as it did before. The value `changed | 1` still goes through the flag helper unchanged. I still need to check that SettingsKt.SettingsScreen has the parameter order (Boolean, FlagSetter, Boolean, FlagSetter, Function0, Modifier, Composer, int). I also need to check that FlagSetter can really be assigned to Function1, otherwise the constructor assignments won't compile.

A test should build the lambda with known captured values and a changed value of, say, 4. It should call invoke with a Composer and a Number, then check that the settings composable receives the same values with the flags computed from 5, and that invoke returns Unit.INSTANCE.